In the static show helper of FavouriteMarketsFragment, the local variable holding the new instance is called favouriteLeaguesFragment. The name suggests leagues rather than markets and misleads anyone reading or copying the code. It should be named for what it holds, with behaviour unchanged.

The show method builds a new FavouriteMarketsFragment and casts the given fragment's parent to BaseContainerFragment. It calls replaceFragment on that parent with the new instance and true, then returns the instance. All of that is correct. The only problem is the local's name, favouriteLeaguesFragment, which probably came from a similar helper for a leagues screen. A reader skimming this could think the wrong fragment is being pushed onto the container.

I'll rename the local to favouriteMarketsFragment in all three places it appears: the declaration, the replaceFragment argument and the return. This is purely local, so no callers or other files need to change, and the method signature and the cast stay as they are. A test doesn't need to pin anything new here. Existing behaviour, where show returns the same instance it passes to replaceFragment, should keep holding, and compiling is enough to confirm the rename is complete.